The news list loses items. When a feed entry has no image in its content, or its description has no markup, reading the feed stops at that entry and every later entry is dropped without notice. A feed that cannot be read at all gives the same empty list as a feed with no news, so the user sees a blank screen and no hint of what went wrong. Every entry should appear, with an image only where the feed gives one. A feed that cannot be read should show the user an error message.

Right now `parse()` in `BaseFeedParser` does everything inside one try block whose catch swallows any `Exception`. After it, the method returns whatever `contentlist` holds. For each item it takes the content:encoded text and looks up `src="` with `indexOf`, then calls `substring` on the result. If the text has no such attribute, `indexOf` gives -1 and `substring` throws. If content:encoded is missing, `getString` probably returns null, and the `replaceAll` call throws. The description is cut with `split(">")[1]`, which throws when there is no `>`. Any of these exceptions ends the loop, the catch hides it, and the caller gets a partial list. That list cannot be told apart from a short feed. An unreadable feed ends up as an empty list in the same way.

I fix the per-item handling first. A null content:encoded becomes an empty string, and I derive `TextContent` from that one value instead of calling `getString` twice. I look for the image only when the text contains `src="`, so an item without one gets no image. For the description I keep everything after the first `>`, using `indexOf('>') + 1`. When there is no `>`, that index is 0 and the whole text stays. When the description is null, I pass null on. This differs from `split(">")[1]` when the text has several `>`: the old code kept only the segment between the first and second one. Keeping the whole tail seems more faithful to "text after the image tag".

For whole-feed failures I stop swallowing the exception. I rethrow it as a `RuntimeException`, so the trailing `return contentlist` goes away. I considered returning null from `parse()`. I don't do that, because an exception carries the cause and forces callers to decide what to do. That means `News`'s `doInBackground` has to catch it and hand null to `onPostExecute`, which then shows a toast and leaves the list alone instead of passing null to the adapter. Other callers of `parse()` still need a look to check how they handle an exception.

While I'm here, I open both the feed stream and the image stream in try-with-resources so they get closed. I also give the `DocumentBuilder` an entity resolver that returns empty input, so no external entities are loaded. That matches what the parsers in `VereineDetails` already state. I leave `setExpandEntityReferences(false)` in place.

Tests should pin down three things. First, a feed with four items, one of them without an image and with a plain description, yields four rows. That row shows the full description text and has no bitmap. Second, the first row still shows the description text after the image markup and keeps its 320-pixel thumbnail. Third, parsing a URL that returns no feed throws a `RuntimeException` instead of quietly returning an empty list.